ReverseGeocodeUuid imports Intrinsics from a package called "unnamed" and calls a null-check method named "d", whose meaning is unclear. Other wrappers use yet another spelling. The null check on the constructor's value should go through Kotlin's standard runtime Intrinsics under its readable name, consistent across the generated model classes.

The ReverseGeocodeUuid constructor checks that its String argument is non-null, under the parameter name "value", before handing it to TypeSafeUuid. It does this through an Intrinsics class imported from "unnamed", using a method called d. Nothing in this file says what that package or name refers to, so anyone reading it has to guess that it is a not-null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(str, "value"). The call stays in place and keeps its arguments, so only the check's source and name change.

The same cleanup applies to the other wrappers and builders that call d or the older checkParameterIsNotNull. One spelling everywhere is easier to follow than two aliases. Comments that still say "Intrinsics.d", such as the one in StyledText$Builder, probably need a look as well. A test should confirm that a null str makes the constructor throw, and that a non-null string reaches TypeSafeUuid unchanged.